The points-table loader in PointsTableFragment has leftover clutter. It builds a string from the row count that nothing ever reads, and it casts each row to DorteTec_PointsTableModel.Pointsst when the list already returns that type. Tidy this up without changing what the table shows, to match similar cleanups in the series and match-stats fragments.

Inside loadPoints, when getPointsst() is non-empty, the code makes a StringBuilder, appends an empty string and the row count, then drops it. Nothing reads it, so it is dead work. The loop then adds each row to pointsList with an explicit cast to DorteTec_PointsTableModel.Pointsst. That cast only does anything if getPointsst() returns a raw or loosely typed list, so I still need to confirm its declared type before I drop it. If it is properly typed, the cast is pure noise.

I plan to delete the builder and the cast and leave everything else alone. The null body and null row list still throw into the catch, rows are still appended, and the adapter setup is untouched. A test should pin down that a response with N rows still gives a pointsList of size N with the same items in the same order.